When I like or comment on a post from its detail page, the feed updates the wrong item. The "all" and "following" pages each list posts in their own order, and both get changed at the same index. On one of them the update can land on someone else's post, such as Bob's. A like or comment count should only ever change the post I acted on, on every page that shows it.

In HFriendItemDetailsActivity, the comment-count update and assist() both post events built from mSelectPosition. That is the feed index passed in through the intent. On the receiving side, HDynamicsListFragment treats this value as an index into its own adapter data. If the index is below data.size(), it overwrites whatever row sits there. Several list fragments probably receive the same event, one per page such as "all" and "following", and their orders differ. One index therefore names different posts on different pages, and the like flag, like count or comment count gets written onto an unrelated post. The only bounds check is the size check, which does nothing to make sure the row is the right post.

I could pass along which page the detail was opened from, but that would still be wrong for the other pages showing the same post. A better key is the post's id, from mFriendItemModel.getId(). EventRefreshLike and EventDynamicsCommentNum will carry a post id in place of a position. The fragment will scan its data and update every row whose getId() matches, calling notifyItemChanged at that row's index. A page that does not show the post simply changes nothing. A test should open Robin's own post beside Bob's, like it, and check that Bob's post stays unliked on both pages.